The bar and line chart layouters give different names to the same two boolean flags that pass through setupAxis to the axis tick calculation. The stacked layouter calls them as if they were about increased or decreased labels. The clustered one calls them as if they were about whole steps and rounding. The line layouter's names say the minimum or maximum is not configured. Readers get misled about what the flags control. The stacked layouter also has small leftovers, such as a misspelled local, redundant casts and a misleading local name. The naming should be made consistent with no change in behaviour.

In the stacked bar layouter, setupAxis takes two booleans named hasIncreasedLabel and hasDecreasedLabel. For non-value axes it passes them to super.setupAxis. For value axes it passes them to setupNumericAxis, which in the end hands them to axis.determineTickConfiguration together with numberOfSamples. The layouter never reads them itself. The clustered layouter does the same thing under the names wholeStepsOnly and roundToFullAxis. The line layouter already calls them minNotSet and maxNotSet. All of these are the same two positional arguments of one overridden method, so three vocabularies describe one pair of flags. At most one of them can be right.

I'll take minNotSet and maxNotSet as the canonical names, because the line layouter already documents them that way in its javadoc. Before settling on that, I still need to check the parameter names and javadoc of determineTickConfiguration on Axis and of the base setupAxis. If either one uses different names, I'll make it match too. Java passes arguments by position, so renaming parameters cannot change what any caller sends. This is purely a readability fix. I'm deliberately not changing the signature or wrapping the two flags in a small type. That would touch every override and every caller for no gain in behaviour.

In the stacked layouter I rename the parameters in setupAxis and setupNumericAxis and at the determineTickConfiguration call. While in the file I also clean up a few nearby things. In determineAxesRangesAndTicks, a local named abstractChart is actually cast to BarChart2DImpl. I'll call it barChart so it isn't confused with the AbstractChart local of the same name in setupAxis. The local rangVertical becomes rangeVertical to match rangeHorizontal. The explicit (Double) casts on categorySumsPrimary.get and categorySumsSecondary.get are only redundant if those lists are declared with a Double element type. I have to confirm the declaration before dropping them, or the code stops compiling. The (double) cast on offsetValue in the offsetRatio expressions is a no-op because offsetValue is already a double, so removing it doesn't change the arithmetic. The outer (double) on Math.round stays, since it keeps the division by height or width from becoming an integer division.

The sibling files need the same treatment. The clustered layouter's setupAxis and setupNumericAxis get the same parameter names, and its valuesSetNum local becomes valueSet without the redundant cast. In the line layouter the AxisWrapper parameter is named axis while the Axis model is axisModel, which is confusing, so I rename it to axisWrapper and update every use and the @param tag. The abstract bar layouter has misspelled locals, wantedSpcingAxisStart and wantedSpcingAxisEnd, and a minWidth that actually holds a spacing. Those get fixed the same way.

For edge cases I need to watch for shadowing. In the clustered layouter's layout loop, a local named valueSet must not collide with a field or parameter in scope. In the line layouter, renaming axis to axisWrapper must reach every use, including the positionOnAxis calls in both orientation branches. A missed one would fail to compile, which is at least loud. The inverted-axis swap and the 100% subtype path only have their locals renamed and keep their logic.

No new test is needed to cover a rename. The existing layout tests for stacked, 100% stacked, clustered and line charts should still produce the same axis ranges, tick configurations and bar offsets. If coverage is thin, a useful test would compare the resulting axis minimum, maximum and tick step for a stacked value axis with and without configured bounds. That would pin down that the two flags still reach determineTickConfiguration in the same order.